The tracker entry screens (exercise, food, skin, pain and others) rely on small helper classes placed in the androidx.fragment.app package, whose names are unclear and differ from screen to screen. They also import CustomActionBar through a short package path instead of the app's own customview package. This makes the screens hard to read and keeps them tied to helpers that do not belong to the app. I want the date formatting and empty-field checks handled by the app's own utilities, and the action bar imported from its real location. Validation and submitted request values must stay exactly as they are now.

In AddExerciseTrackerEntry the add and update requests build a parallel array of values. The "date" slot is filled by DateFieldHelper.formatFieldDate(editTextDate, "dd/MMM/yyyy hh:mm a"). validate() checks for empty fields with FieldTextHelper.textLength on editTextDate and editTextFieldDuration. Both helpers are imported from androidx.fragment.app. The sibling screens do the same thing through helpers with other names: m_2.a and w0_2.b in the food and pain screens, DateFormatHelper.format and TextValidator.countChars in the skin screen. So one operation is spread across several unclear names in a package the app does not own. The CustomActionBar import also points at a bare actionbar package rather than com.privonex.health.hp.customview.actionbar.

The date helper probably takes the field text, parses it with the given pattern, and returns epoch milliseconds as a string. The screens already parse the same text with the same pattern in AppUtils.isDateInFuture. So I will put the conversion in AppUtils as toMillisString(String, pattern) and pass it editTextDate.getText().toString(). I still need to check whether toMillisString already exists in AppUtils or has to be written. It must produce the same string the old helper sent, because the server reads this field. The length checks are simpler: editTextDate.getText().length() == 0 reads directly and needs no helper at all. I prefer this over moving the old helpers into an app package under better names. A one-line length check doesn't justify a class, and keeping the date conversion beside isDateInFuture puts all parsing of this pattern in one place.

Edge cases matter around the date. validate() rejects an empty date and a future date before submitting. I need to confirm that toMillisString is only reached after those checks, and decide what it returns if parsing still fails. Since "MMM" is a locale-sensitive month abbreviation, toMillisString should parse with the same locale and time zone as isDateInFuture. Otherwise a date can pass validation and then be sent wrong. getText() on the custom field view should be checked for a possible null return. The old helper may have guarded against that.

The same replacement has to happen in AddFoodTrackerEntry, AddSkinTrackerEntry, AddPainTrackerEntry and any other tracker screen that imports from androidx.fragment.app. Each add and update value array and each validate() needs it. Each CustomActionBar import also moves to the customview package. The skin screen additionally swaps PopupWindowManager for TextPopup in its popup import and the showSingleTextPopup call, and I need to confirm the anchor constant it uses exists there. Once no screen uses the old helper classes, they can probably be removed, after a project-wide search.

A test should pin down toMillisString. For a fixed input such as a date in "dd/MMM/yyyy hh:mm a" format under a fixed time zone, it should return the expected millisecond string, and its AM/PM handling should match isDateInFuture. For validate(), the tests should check that an empty date shows error_text_date_missing and that, in the exercise screen, an empty duration shows error_mandatory_field_missing only after the date checks pass. The order of the checks should stay the same.